The list-loading request chains in our screens call RxJava through single-letter names like b, c and a, with schedulers from rx.f.a and rx.android.b.a. Nobody can tell what each step does. Express these chains with the standard RxJava operators so they are readable, with the same threading and result handling.

In loadData, the getOilCardPayProgressList observable is chained through .b(rx.f.a.c()), .c(rx.f.a.c()), .a(rx.android.b.a.a()), .c(new HttpResultFunc()) and .b(new HttpSubscriber…). The same letter means different things depending on its argument. b with a scheduler sets where the work subscribes, and b with a subscriber starts the request. c with a scheduler sets where unsubscription runs, and c with a function maps the result. This overloading is what makes the code so hard to follow. Going by the argument types and the intent stated in comments elsewhere (background work, results on the Android main thread), I read them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(HttpResultFunc) and subscribe.

I keep the order and arguments exactly as they are, including the raw HttpResultFunc here, so only the names change and behaviour does not. The subscriber body and the addSubscription wrapping stay as they are. The same chain appears in many other screens, so they all have to change together. A test should check that onResponse still runs on the main thread and that the subscription is still registered.